The presenter that caches User profiles by id is named as if it handled addresses. That covers its view contract, its lookup method, its view callback and its load helper classes. Readers of HomePresenter, ChattingPresenter and HistoryTaskDetailPresenter keep mixing it up with the real address presenter and view. Every name should say it caches users. Behaviour must stay exactly as it is, and only the naming should change throughout the app.

Today HomePresenter holds an AddressCachePresenter in historyTasks, built from userRepository2, and findTaskById calls historyTasks.getAddress(id), which returns a User. That lookup checks the in-memory map, then MessageRepository. If neither has the user it starts an async repository load and returns null. AddressLoadAction later saves the user through UserManager, caches it and calls view.showAddress. The class sits right next to AddressPresenter and AddressView, which really do deal with addresses. This naming is the confusion I want gone. I'm doing a pure rename rather than merging or reworking the cache, because the cache logic is fine and bundling a behaviour change would make the change harder to review. That includes the repeated fetches before completion and errors that are only printed. The new names are UserCachePresenter, UserCacheView, getUser, showUser, UserLoadAction and UserLoadError.

In this file that means changing the import, the field type, the constructor call and the findTaskById body. HomeView has to extend UserCacheView instead of AddressEntityView. ChattingPresenter, HistoryTaskDetailPresenter and its view need the same treatment. Whatever fragment implements showAddress probably needs its override renamed to showUser, so I should search for every implementer and caller. Comments that mention the old names should follow. A test should check that findTaskById still returns the cached or stored user, returns null while a load is pending, and that showUser fires once the load completes.